The JSON response handlers in GsonRequest and its sibling loaders use meaningless parameter names such as i, arg1, arg2 and arg3, and spell out GsonRequest.this before every field access. This makes the callbacks hard to read and review. They should read clearly, with the behaviour left exactly as it is.

GsonHandler is an inner class of GsonRequest. It overrides onSuccess and two onFailure overloads from JsonHttpResponseHandler. onSuccess parses the JSONObject with Gson into responseClass and passes the result to callback. Any exception makes it print the stack trace and report null. Both failure overloads report null. The parameters are named i, arg1, arg2 and arg3, and every field use goes through GsonRequest.this, which is noise. The inner class declares no callback or responseClass of its own, so the bare names resolve to the enclosing instance's fields. I'll rename the parameters to statusCode, errorResponse, responseString and throwable, to match what the library passes. I'll also drop the qualifier.

This is purely cosmetic. Parameter names are not part of an override's signature, so the methods still override the same callbacks. The same cleanup applies to the sibling handlers: GsonObjectLoader, TimedGsonLoader, NetWithParams, ContractsLoader and ImageUploader. That includes naming the callback interfaces' String parameter reason. No new test is needed beyond confirming that the existing behaviour still holds: a parsed object on success, and null on a parse error or on either failure overload.